The onboarding fragment list still builds its CPU-bound refresh work on the old bind-library queue constant. Other callers are moving to the app's own async module, so this list should use the same shared CPU queue. That keeps all background work on one consistent set of executors.

OnboardFragmentList's makeRefreshTask hands a BaseArrayRefreshTask the Queue.CPU constant from com.google.android.libraries.bind.async. The task's makeList just calls buildFragmentList, which is plain CPU work, so the choice of queue is the only thing tying this file to the bind async package. Sibling classes such as MagazineTileFilter, TitleIssuesFragment and NativeBodyBuilder are switching from Queue.CPU to Queues.cpu() in com.google.apps.dots.android.modules.async. I want this list to follow, so the app doesn't end up with two CPU queues.

The change is mechanical. I swap the import and pass Queues.cpu() where the static constant was. Nothing else in this file needs to change. I still need to confirm that BaseArrayRefreshTask's constructor accepts whatever type Queues.cpu() returns. A test should pin down that refreshing the list still produces the same fragment rows off the main thread.